When Moloco serves an interstitial through LevelPlay, its ad is handled as though it were rewarded. The adapter reads Moloco's rewarded config for every full-screen ad. Moloco interstitials should use Moloco's interstitial config, so that they are read and verified from their own settings and not the rewarded ones.

Today getMolocoAd in LevelPlayRewardedAdapter checks for com.moloco.sdk.publisher.FullscreenAd and then asks AdSdkRegistry for the MOLOCO config under AdFormat.REWARDED, hardcoded. That was fine while the adapter only took Moloco rewarded ads. Now AdapterDataFactory also sends Moloco interstitials here whenever Moloco is enabled for INTERSTITIAL. For those ads the lookup would still return the rewarded MolocoAdConfig, or nothing if only the interstitial one exists. The factory would then fall back to the loaded ad, or get 0 for a missing config, and use the wrong settings. So the format should come from the ad itself, through createAdParams().mediatorExtraData.adFormat.

Keeping a separate interstitial adapter for LevelPlay would duplicate the same extraction. Taking the format from the params is lighter, and it matches how MolocoRewardedAdapterFactory now picks its config. It probably also needs the extractor to use ReflectionId.UNCACHEABLE for interstitials and to choose MolocoInterstitialAdapter. A test should check two things. A LevelPlay Moloco interstitial should read the interstitial config and reach the interstitial adapter. A rewarded ad should still read the rewarded config.